The binding classes in app.databinding2 have generic names like SettingBindingBase, TwoTextBindingBase, ImageTextBinding and ImageBaseBinding. These names do not say which layout each class belongs to, which makes activities hard to read and maintain. Each binding should be named after its layout, and every activity that uses one should still compile.

AboutActivity extends DdtActivity<SettingViewModel, SettingBindingBase> and inflates R.layout.activity_about. So the binding type says "settings" while the layout says "about". The abstract class and its concrete subclass, SettingActivityBinding, are bound to that layout, but their names come from what they look like rather than where they are used. The fix is to name each binding after its layout, following the usual data-binding scheme. The abstract class becomes ActivityAboutBinding, and its implementation becomes ActivityAboutBindingImpl. I could instead add aliases and keep the old names, but that leaves two names for one class, so I prefer a straight rename.

In this file, only the import and the generic type argument change. mBinding.settingViewModel = mViewModel should still resolve, because the class that holds the SettingViewModel variable keeps the same members under its new name. The same rename pass covers LoginGuideActivity, SplashActivity, MHPerActivity and CouponActivity. Any other place that still refers to the old names, such as a binding mapper, probably needs a look as well. The main check is that the build compiles and that the about screen still binds the version text.